The React Native bridge modules reach the Dallanex SDK manager through the base application, but the app still has no concrete application for the manifest to name. So nothing initialises the SDK at launch with the app's context, React Native gets no package exposing the bridge modules, and BLE failures reported by the SDK reach no app code. We need a real application class that initialises the SDK at start, registers every bridge module under its expected name, and handles BLE process failures. The bridge modules must keep reaching the manager the same way they do now.

Every @ReactMethod in this service bridge follows one pattern. It calls DallanexBaseApplication.getDallanexManager(), asks for fetchServiceManagerInteractor(), and passes a callback that casts the generic service response and settles the promise. The same goes for validateAuthorizedUser, validateUser, registerUserWithPin, generateTempPin, refreshReaderData, unregisterUser, attestHealthStatus, fetchRemoteReader, remoteUnlock, getAppPreferences, the settings saves, the elevator floor preferences, the zone calls, fetchDigitalKeysList and callOperationCenter. The DD elevator description bridge uses the same static getter to reach fetchElevatorInteractor().

I'm giving the app a concrete application that extends DallanexBaseApplication. It supplies a reactNativeHost that lists the app's package and overrides onBLEProcessFailed. For that, the base class's static access to the manager becomes a Kotlin companion property, dallanexManager. The subclass can then write dallanexManager.forceStopBLEService() and dallanexManager.initBLE(...) directly. The Java-style getDallanexManager() call no longer reads naturally at the call sites, so I'm moving them all to property access. I could keep a @JvmStatic getter next to the property so these files wouldn't need touching. That would leave two names for the same instance, though, and every caller is Kotlin, so one property is enough. Each replacement is a one-line change of how the manager is reached. The request building, the callbacks, the casts and the promise handling all stay as they are.

The main edge case is timing. The property has to hold an initialised manager before any bridge method runs. The base application probably sets it up during application start, and I still need to check that it is assigned with the application context. That check matters because a JS call that arrives first would otherwise fail at the property access rather than inside the SDK. The stored callbacks, mReaderRefreshCallback and mGetElevatorPreferenceCallback, are still passed through the same interactor methods, so their identity with the service side doesn't change.

For onBLEProcessFailed, I log every failure under the application's tag. Only RESTART_PROCESS_ON_SCANNING_FAILED and RESTART_PROCESS_ON_GATT_CONNECTION_FAILED trigger a restart: force-stop the BLE service, then initBLE again, with a callback that logs success or either onInitFailure overload. Other codes, such as Bluetooth being off, need the user to act, so restarting would only loop. For those I just log.

Beyond this file, the DD elevator interactor needs the same property switch. Any other bridge modules that call getDallanexManager() probably need it too, and I still need to look through them. The manifest has to name the new application. The package returned by getPackages has to create every bridge module so that each registers under its getName() value.

A Robolectric test should pin down three things. First, DallanexBaseApplication.dallanexManager.appContext is the very application instance, which proves the SDK is initialised at start with the right context. Second, the bridge's module keys are exactly DallanexSDKInitializerInteractor, DallanexSDKServiceInteractor, DallanexSDKReaderInteractor, DallanexSDKElevatorReaderInteractor, DallanexSDKDDElevatorDescriptionInteractor, DallanexSDKLoggingInteractor, DallanexSDKPushNotificationInteractor, DallanexSDKAllegionCMSInteractor and Openpath. Third, with the shadow Bluetooth adapter turned off and the BLE service started, the MainApplication log tag records "onBLEProcessFailed 1: Bluetooth is off". That shows the failure reaches the application and, for that code, is only logged.